Failures of argument and precondition checks currently go through several differently named helpers. Generated nav-args classes call one entry point, ViewModel lookups and Glide's null-context check call another, and some fragments call yet another, although they all report the same kind of failed argument check. The wanted outcome is one consistent way to report these failures across the app, so callers read alike and there is one place to follow when such an error fires.

In OrderFragmentArgs the bundle parsing reports each failure with ArgumentErrors.raise and then returns null. This covers a null or missing "order" and missing "on_create", "wheel_status" and "call_to_confirm_order". Elsewhere the same kind of failure goes through Preconditions3.fail or ArgumentChecks.fail, for example "Local and anonymous classes can not be ViewModels", "Invalid view type" and Glide's null-context and destroyed-activity checks. I want a single entry point. Since ArgumentErrors already holds the nav-args messages, I am settling on ArgumentErrors.fail rather than promoting Preconditions3. Here that means switching each raise call to fail while keeping the message strings exactly as they are. Every call is still followed by return null, so callers keep their behaviour if the call ever returns. The null-allowed handling of wheel_status and the false default for force_wheel do not change.

The other files move from Preconditions3 or ArgumentChecks to ArgumentErrors.fail and swap their imports. That includes the fragments, StoriesAdapter and RequestManagerRetriever, while RepeatOrderDialogFragmentArgs switches from ArgumentErrors.raise to fail. In Checks, the message variants of checkNotNull and checkState route to StateErrors.throwIllegalState instead of CoroutineErrors.fail, so the comment there needs updating. I still need to confirm that no callers of raise, Preconditions3 or ArgumentChecks remain before removing them. A test should pin down that fromBundle with a missing "order" throws with the exact "Required argument" message, and that a null "order" reports the non-null message.